The startup loader still reads as if it were written for an older Java and Android API. It casts the results of the storage path lists and the base list, even though those collections are already typed. It passes bare numbers and strings where the platform provides named values: the private directory mode, and the "mounted" and "mounted_ro" external storage states. Its flag for whether the word-base files exist is called option. This makes the file hard to read and review. The wish is a behaviour-preserving cleanup that matches the naming and typing cleanups being made in other classes.

StartThread resolves the storage path and returns either StorageOptions.fallbackPaths.get(0) or preferredPaths.get(0), each with an explicit String cast. It loops over BaseManager.getInstance(context).getBases() with a cast to List<BaseManager.Base>, which is the only reason java.util.List is imported. These casts look redundant. If those fields and getBases() are generically typed, dropping the casts compiles cleanly and the List import goes too. I still need to check their declarations to confirm this, because if one is a raw type the build breaks.

The literals are the other readability problem. getDir("fallback_lib", 0) means Context.MODE_PRIVATE, and the external storage check compares against "mounted" and "mounted_ro". The platform defines those as Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Using the constants keeps the exact same values and makes the intent readable. This follows the Player cleanup, where the magic 3 becomes AudioManager.STREAM_MUSIC. In verifySdcFiles, the local option holds whether every non-empty sdc slot has a file. Renaming it filesExist says what it means. Empty slots are still skipped, the loop still stops at the first missing file, and the value still goes to ClientState.setWordBase before isWordBase is returned.

I'm not changing control flow, and I'm not switching to string literals on the other side of equals, because this is meant to be a pure refactor. Nothing observable should change. The checks that matter are that the project compiles without unchecked-cast warnings in this file, and that the startup paths behave the same: word-base detection with present, missing and empty sdc entries, media state 1 when external storage is neither mounted nor mounted read-only, and fallback library extraction into the private directory.